Every Baidu location callback on this screen writes its longitude, latitude, address and city into the shared BaiduConst values, even when the callback reports a failed fix. Other screens then read bad coordinates. Only successful fixes should update the shared values, so the last good location is kept.

In the location listener, after logging, I assign BaiduConst.LONGITUDE, LATITUDE, ADDRESS and CITYNAME from the BDLocation without checking anything. When the fix fails, the callback still arrives, probably with zero or garbage coordinates and a null address or city, and those overwrite a previously good fix that other screens rely on. I'll gate the four assignments on getLocType() being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That whitelist is simpler and more reliable than trying to list every error code.

The CommLogger line and the strings used by onRefresh and onLoadMore still read straight from location. I'm leaving those alone here, though it's worth a look at whether they should also skip failed fixes. A test should feed one successful fix and then an error-typed fix, and check that BaiduConst still holds the first fix's values.